Views throughout the app look up their resource ids through `R.ResourceIds`, which is not where Android's generated resource class puts view ids. The nutrient detail list's view holder, and other fragments and bindings, should reference ids the standard way so the project builds and views resolve.

In `NutrientDetailViewHolder`, the constructor calls `findViewById` with `R.ResourceIds.textViewName`, `textViewCurrent`, `textViewRecommend` and `textViewTips`. Android's generated R class exposes view ids under the nested `id` class, so `R.ResourceIds` probably doesn't resolve. This file is one of several with the same problem. The weight bottom sheet, feedback fragment, today-nutrient fragment and the ButterKnife `_ViewBinding` classes all use the same wrong qualifier, in `findViewById` calls, `@BindView` annotations and `Utils.findRequired*` calls. I could add an alias class named `ResourceIds` instead, but that would fight the generated R class. Replacing the qualifier with `R.id` everywhere is the straightforward fix.

The field names and the id names stay the same. Only the qualifier changes, so the behaviour once things compile is the normal lookup of existing ids. A build, plus opening a screen that shows the nutrient detail list with name, current, recommend and tip filled in, should pin this down. I should also grep the rest of the project for any remaining `R.ResourceIds` use.